In the diet calculator's calorie result, the "Extremo" activity branch casts `result*2` to float, and `result` is already a float. Lint tools and readers flag this as a redundant cast. The branch should read cleanly for both genders, and the result should stay the same.

The activity-level multipliers are applied to `result` separately for each gender. The fractional factors such as 1.725 are double literals, so `result*1.725` is a double and needs the `(float)` cast to go back into `result`. That `result` is a float is inferred from these very casts. The "Extremo" case multiplies by the integer literal 2. A float times an int is already a float, so its cast does nothing. It only adds noise and draws a warning.

I'll drop the cast in the `nivelPosition==4` branch in both the `generoPosition==0` block and the `generoPosition==1` block. The other branches keep their casts because they multiply by double literals. An alternative would be to make every factor an `f` literal so that none of the lines need a cast. That touches more lines than the warning calls for. Nothing else depends on this change. The formatted text set via `tv.setText` stays the same. A test could check that an extreme-activity input gives exactly twice the base value for both genders.